Opening a sound book in the teacher course screen fails when the book's first unit has no recordings yet. This happens, for example, with an intro unit whose audio has not been uploaded. The screen should open normally, and the units that do have recordings should still be listed. Users should not get a crash just because content is only partly published.

When the resource loads, TeacherCourseSoundBookActivity hands the sound list to the play list fragment. It then sets the song name from resourceBean.getCatalogList().get(0).getMicroList().get(0).getSourceName(). It only guards that the catalog list is non-null and non-empty. If the first catalog's micro list is empty, the get(0) on it throws and the activity dies. So a book whose first unit has no recordings yet cannot be opened at all. The smallest fix is to add one more condition to that guard, so the song name is set only when the first catalog has at least one micro entry.

I could instead search for the first catalog that has recordings and take its name. That would change which title is displayed, though, and the player probably updates the song name itself once something plays, as the existing test shows with "秋天的雨 跟读". I'm keeping the change narrow. If the first unit is empty, the label is simply not set here. The micro list itself could be null in some payloads; it probably deserializes as an empty list, but that still needs a look.

For the test, I'll take product 4 in the stub server and put a unit with an empty subList in front of its catalog list. Then I open the activity and wait for the recycler view to show the 2 rows. That proves the activity survives and the units that do have recordings still appear.